The animal picture gallery's thumbnail strip is not sized to fit its thumbnails. In the animal quiz, some rows offer options that look the same: two different animal names end up showing identical pictures, so a child cannot tell the choices apart. Every quiz row should show four different pictures, each with that animal's own prompt sound. The gallery strip should be exactly as tall as one thumbnail.

The quiz test takes each name in quiz.optionSets, checks that a raw resource of that name exists, and checks that the sound at that animal's index in ItemResources.animalImages matches quiz.soundIds. That cannot catch two differently named raw files with the same image, and comparing resource ids would not either. So I read each picture's bytes with openRawResource and readAllBytes, and put them in a set per row. I wrap them in ByteBuffer because a byte array uses identity equals and hashCode, while ByteBuffer compares contents. Then I assert the row gives four distinct pictures, naming the row in the message so a failure points at it. readAllBytes can throw IOException, so the test declares it, and I rename the test to say each option has its own picture. The duplicate images or option rows themselves still need fixing in the resources or the quiz data.

For the gallery, I want one number for thumbnail size that the adapter owns and the layout follows. The opening test of the gallery then asserts that the gallery's height equals the adapter's thumbnail size, right after the category opens. That probably means exposing the size as a public constant on GalleryAdapter and having the gallery set its height from it instead of from its own layout value. I still need to check how the gallery gets its height today.